Several bugs in the audio wave editing layout need fixing. After trimming, a cursor in the kept tail jumps to a wildly wrong position. Copying file info puts the file's path into its size field. Cleanup leaves the layout-change listener attached to whatever view it was really registered on. Reloading a file starts a new volume sampler while the old one keeps running. The delayed edit-mode step keeps going even when entering edit mode fails. Each fix should give correct cursor positions, correct metadata, proper teardown, and no editor work after a refused edit-mode request.

The trim path first computes headDuration and tailDuration in milliseconds. It then derives endSecond by dividing endHandleTime by 1000, because mCursorTime is compared in seconds. For a cursor at or past endSecond, mAdjustedCursorTime is set to headDuration plus the second-based offset. That mixes units. The comment's own example shows it: a 7 s cursor with endSecond 5 comes out as 2000 + 2. I will divide headDuration by 1000 so the sum is in seconds, like the cursor. The keptDuration sum stays in milliseconds because both parts are milliseconds. I'll fix the comment too. The integer division truncates a partial-second head. That matches how endSecond is already floored.

The copy helper calls setFileSize with source.getFilePath(). It compiles only because the path and the size are both Strings. I'll add a plain accessor for fileSize in FileInfo and copy the size properly.

In teardown, removeOnLayoutChangeListener is called on the layout itself. The listener is probably registered on mWaveScrollView, and I still need to confirm the add site. If so, the removal never detaches anything. I'll remove it from mWaveScrollView, with a null guard, before clearing the field. When a file loads, mVolumes is replaced with a new sampler from SamplerFactory and the previous one is never stopped. That probably leaves background sampling alive and wastes work. I'll stop the old instance first when one exists.

In the delayed edit runnable, enterEditMode(true) is called but its result is ignored. The runnable then goes on to call enterEditorMode on the waveform view. I'll return early when the result is nonzero, treating nonzero as a refusal. I need to check that no caller expects the editor-mode side effect after a failed entry. The existing state-5 check stays as is.

Tests should pin down that a tail cursor ends up at the head seconds plus its offset, for example 4 for the comment's case. They should also check that copied FileInfo keeps its size, and that reloading a file stops the previous sampler. A refused enterEditMode should leave the waveform view out of editor mode. Tearing down should leave no listener on mWaveScrollView.